The coupon detail view model still builds its requests with the older helper style: it reads the token through a getter and wraps the JSON body with a standalone create call. Other view models are moving to a uniform idiom. This one should match, without any change to what gets sent.

In CouponLifeDetilVM, sCol and getData each build a JSON string that includes the token from getToken(). They pass it to the Retrofit service through a free-standing create(info) call, then chain simpleSubscribe. Across the codebase, view models such as WelfareCenterVM, WalletVM, ConsultVM and UserVM are switching to an extension form, info.create(), and WelfareCenterVM is also switching from getToken() to the token property. A free-standing simpleSubscribe(...) wrapper is also being replaced by a chained .simpleSubscribe. If this class keeps the old calls while the base helpers are reshaped, it will probably stop compiling or drift out of step, so I'll move it to the same idiom.

The change is purely mechanical. The JSON payloads keep the same keys and values: token, id and type "1" for sCol, and id and token for getData. The subscribe callbacks and their status handling stay untouched. I need to check that BaseViewModel exposes token as a property and that a String.create() extension exists. A useful check is that the request body produced for a given id and token is byte-for-byte the same as before.